MediaPlaylist still takes a plain list of URL strings, even though the preview sources and the sibling master playlist now work with structured segment entries. The video HLS playlist should accept those segment objects, so callers pass the same segment data everywhere instead of flattening to strings.

Right now MediaPlaylist's constructor takes List<String> urlList and forwards it straight to the PreviewSource.VideoHlsMediaSource super constructor. The parent sources are moving to lists of MediaSegment, and MasterPlaylist is changing its constructor the same way. Leaving this class on strings would probably stop matching the parent signature and would drop any per-segment information the parser can now carry. The smallest consistent fix is to change the parameter type to List<MediaSegment> and import it, keeping the super call and the two Intrinsics null checks as they are. I won't add a string overload, because that would keep two representations alive.

As the class comment says, super runs before the checks, so a null list still reaches the parent first, and that ordering stays the same. Every caller that builds a MediaPlaylist needs a look so it passes segments instead of URLs. A test should build a MediaPlaylist from a few segments and confirm the parent receives the same list, baseUrl and interval.